The parse classes report success to their handlers with a bare literal, 123127, repeated across files. That makes the success code hard to read and easy to get wrong. Success should be signalled through one shared, named value that every sender and receiver agrees on.

Right now `onResultSuccess` in EndowmentOrderParse calls `handlerMessage(123127, null)`. The same literal appears in many sibling parsers, such as BindYLParse, UnbindGasParse, RegisterParse and ResetPasswordParse. Nothing ties that number to a name, so a typo in any one class would quietly break success handling for that request. The Javadoc here also quotes the raw number. The project already has a `com.unicom.smartlife.utils.Common` class, and a named constant there is the natural single source. I will reference `Common.SUCCESS` rather than define a private constant per parser, which would just repeat the problem.

The value has to stay 123127. Handlers probably compare `msg.what` against it, and any receiver still using the literal keeps working only if the constant matches. The null payload stays exactly as it is. The comments also need updating so they name SUCCESS instead of the number. Those receivers should still get a look, and ideally switch to the constant as well. A simple test should assert that a successful result posts `Common.SUCCESS` with a null object.